View binding in the adapters and fragments still casts every findViewById result by hand, for example (MyBoldTextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The binding code should read cleanly without them, and behaviour should not change.

In FoodAdapter's FoodViewHolder, each field (typeView, mealView, descView, hourView, minuteView, ampmView, editView) is filled from itemView.findViewById with an explicit cast to MyBoldTextView or ImageView. Because findViewById returns a type inferred from the assignment target, the casts add nothing. Dropping them keeps the same runtime check: if a view id were ever bound to the wrong class, a ClassCastException would still occur at the assignment. I'm not replacing this with view binding or a new helper, since that would be a much larger change than clearing redundant casts.

The same pattern runs through ExerciseAdapter, BloodPressureAdapter, FeesAdapter, CalendarAdapter, ProfileFragment, HelpSupportFragment and GymDetailFragment, so I'm cleaning them in the same pass. Other files probably still need a look for leftover casts. The generic signature needs API 26 or a recent enough support library, which the build config probably already provides; I should confirm that. No new test is needed. The existing screens should inflate and bind exactly as before.